Loader callback parameters are named inconsistently across the screens. In the personal data profile screen every onLoaderReset takes a parameter called arg0. Other screens use names like dataObjectLoader, arrayListLoader or listAsyncHttpPostResultLoader, and some of those names describe a type the loader does not produce. Readers find this confusing, and it makes the callbacks harder to compare. The wanted outcome is that every loader callback names its Loader parameter the same clear way across these screens, with no change in behaviour.

ProfilePersonalDataScreen has several anonymous LoaderCallbacks for GET, POST, PUT and DELETE results. Each has an empty onLoaderReset whose parameter is arg0, a placeholder name that says nothing. The sibling screens are no better. RegisterPhoneScreen calls the parameter dataObjectLoader. LoginScreen uses arrayListLoader in onLoaderReset and listAsyncHttpPostResultLoader in onLoadFinished, even though that loader is typed Loader<AsyncHttpGetResult>, so the name is wrong about both the element shape and the HTTP verb. ProfileScreen also uses arg0. None of the bodies shown read the parameter, so the names carry no meaning and can mislead.

I'm renaming the parameter to plain loader everywhere it appears in these callbacks. The type already states what the loader yields, so a name that repeats the type just drifts out of date, as listAsyncHttpPostResultLoader already has. Adding a suppression or a comment would leave the inconsistency in place. Renaming is purely local to each method signature. Java overrides match on parameter types, not names, so the overrides stay valid. The onLoaderReset bodies are empty and the loader parameter isn't used in the onLoadFinished code shown, but I still need to check the unseen parts of those bodies for any reference to the old name. If one exists, it must be renamed too or the code won't compile.

There's no behaviour to test. The check that matters is that the project still compiles and the loader flows still destroy their loaders and handle results as before. A quick search for the old names will confirm nothing is left behind.